The method in CapMatrix that trims activated entries down to maxPhysDicts is hard to follow because of its local names. "actia" and "aciTimes" read like typos and do not say what they hold, and one name is reused for two slightly different things. Please make the counting and bucketing logic readable. Behaviour must not change: the same entries get deactivated in the same order.

Right now the method walks all entries and picks those where isActivated() is true and isNoDeactivateFuzzy() is false. It groups them in a TreeMap keyed by activation time, and each value is a collection of entries that share that time. It also counts them in "actia". If that count minus maxPhysDicts gives a delta of zero or less, it returns. Otherwise it walks the buckets in ascending time order and deactivates entries, lowering delta once per entry until it reaches zero. The local "aciTimes" is used for one bucket of entries in both loops, yet its name suggests a set of times. "actia" means nothing at all. These names are the only real problem.

This is a rename only, with no restructuring: "activated" for the counter and "bucket" for the per-time collection. That fits the nearby comment, which already talks about buckets. I am tempted to switch to generics or Long.valueOf, but the raw types with the generic hints in comments are probably kept on purpose for an older language level, so I leave them alone. Both renamed locals stay inside this method, so no other code needs to change. Any existing test that checks which entries get deactivated when the count is above maxPhysDicts should still pass unchanged. That covers the oldest-first order, ties within one bucket, and the early return when delta is zero or negative.